Three things go wrong in the live room. A private chat line reaches its sender and target as a notification but never shows up as a private row in the chat list. A member the host deletes stays in the room's member list, and the member count still includes them. A room manager is not given host controls; only the room's creator gets them. All three should behave as the room's users expect.

Today the private-chat branch of the message handler runs handlePrivateChatMessage and notifyMessage for self or realtime messages from unblocked users, but it never passes the message to dispatchMessage. That is probably what feeds the chat list, so the row never appears. I'll call dispatchMessage inside the same condition, so blocked users stay filtered. In onDeleteUser, the song queue already drops the deleted user's entries, but the member repository keeps them. I'll remove the member in a launched coroutine and then call syncMembers, so both the list and its count update. I put this before super.onDeleteUser, which leaves the existing local-user-removed handling after it untouched.

The config getter sets isHost only when creatorUserId equals the current user. I'll also accept liveInfo.value.isManager for that id, and compute the id string once. The Managed room fixture, where user 1 is a manager, should let a test confirm that a manager gets host config. Tests should also check that a private line appears in the list and that the member count drops after a delete.